The image-loading code in the grid, list and pager screens is written against single-letter types and methods such as com.a.a.b.f.c, a(), b() and c(). Nobody can tell which callback means start, failure or completion without reading the class comments. The listeners and activity setup should use the image loader library's readable public API, so the callbacks say what they handle and the code can be maintained.

GridImageLoadListener extends com.a.a.b.f.c and overrides three no-argument methods. a() shows the spinner, b() hides it and writes "Loading Failed" to statusText, and c() only hides it. The meaning lives only in the class comment. I map these onto SimpleImageLoadingListener: onLoadingStarted for a(), onLoadingFailed for b(), onLoadingComplete for c(). Each takes the real parameters (imageUri and view, plus FailReason on failure and Bitmap on completion). The bodies stay exactly as they are, and I rewrite the comment to talk about started, failed and completed loads instead of letter names. I pick the Simple adapter class and not the full listener interface so that onLoadingCancelled keeps its empty default.

The same mapping has to be applied to MainImageLoadListener and PagerImageLoadListener. The activities then need the named types too: ImageLoader.getInstance, init with a default configuration, and a DisplayImageOptions.Builder. The callers need displayImage instead of a(). The builder's named flags have to be checked one by one against what each chained letter call set before, and that still needs a careful look. This grid listener has no @Override annotations, unlike the main one. A test should confirm that a failed load hides the spinner and shows "Loading Failed", and that a recycled cell resets its state on rebind.